The details editor has three problems. When a save is refused because the title is empty, the entry is still treated as mid-save, so a trip to the mood screen and back can lose what was typed. Voice recordings get the wrong ids when the item list is rebuilt more than once. Only the first picture in an attachment row is saved, and a slot marked as deleted could be read as an image. Refused saves should leave the editor usable, recording ids should be right on every rebuild, and every live image in a row should be saved.

The empty-title check trims binding.titleEdit, shows an error, requests focus and shows a toast. It never clears AppState.isSyncing, which is probably set when the save starts. So the refused save leaves the app in a "syncing" state. Other code probably reads that flag when the fragment is left or shown again, so the typed rows are not kept through a trip to the mood screen. The fix is to set AppState.isSyncing to false on this early exit, before the error is shown, so the refusal leaves no trace. Other early returns in the same save path may have the same gap and still need a look.

In the drawingItems loop, imageListIndex is reset to 0 at the start, but maxImageCount is not. Each "voice" item adds Integer.parseInt of its count to maxImageCount and uses the total minus one as the recording id. Because the total carries over from earlier calls, a second rebuild gives every recording an id past the real one. I will reset maxImageCount to 0 next to imageListIndex and update the comment, which now calls the growth across calls intended. The parseInt demand on a decimal string stays as it is.

When imageItems is built from binding.attachmentsLayout, only R.id.view_uri is read for each "images" row. A row holds five slots (view_uri through view_uri5), so pictures two to five are dropped. I will loop over the five ids and apply the same test to each: the tag must be "images" and the text must not be "null". I will also skip "delete", since that slot holds no image and splitting it as "path,width,height" would throw when vpathInfo[2] is read. The parsing and the ImageInfo(path, height, width) order stay as they are. Reading only the first slot and copying the block four times would also work, but a loop over the ids keeps one check.

For tests, the case that matters most is the refused save. With a first row reading "No title here", saving with an empty title stays on writeDetailsFragment and records nothing. Tapping ic_mood and then constraintLayout4 should land back on the editor, with the first row's edt_add_view still reading "No title here". Further tests would be worth adding: two rebuilds give the same recording ids, and a row with several images, some slots "null" or "delete", saves exactly the live ones.